When the harness prints the activities started during a Unity launch, they come out newest first, so the log reads backwards compared to what the app actually did. The list should print in the order the activities were launched, to make startup flows easier to follow.

The reporting code drains the application shadow with getNextStartedActivity in a loop and prints each Intent as it comes. That call hands back the most recently started intent first, so the "started activity" lines appear in reverse chronological order. When an app launches a chain of activities at startup, reading the chain backwards is confusing and easy to misread.

I want to keep draining through getNextStartedActivity, since that is the interface the loop already relies on and it empties the queue as it goes. Instead of printing inside that loop, I collect the intents into a list, inserting each one at the front so the last one drained, which is the oldest, ends up first. Then a second loop prints the list. Inserting at index 0 is fine for the small number of intents involved. An empty queue just produces no lines, as before. A test should start several activities in a known order and check that the printed lines follow that same order.